The weekly deals screen is a near line-for-line copy of the wellness screen. Both turn off the title bar, load a page into a WebView, hide the progress bar once loading completes, and send Back through the WebView history before leaving the activity. The only real differences are the layout, the URL string and the tracker path. Because the code is duplicated, any fix or behaviour change has to be made twice, and the copies can drift apart. The weekly deals screen should share the wellness screen's implementation and keep its own layout, URL and tracking path.

WeeklyDealsForm extends TMActivity and carries its own onCreate, updateFields and onKeyDown. onCreate requests no title, sets weekly_deals as the content view, calls super.onCreate, then updateFields and setAds. updateFields enables JavaScript, sets the scrollbar style, installs a WebChromeClient that updates the progress bar and hides it when progress reaches 100, and loads WEEKLY_DEAL_URL. Any exception is logged under "WebView". onKeyDown consumes Back while the WebView can go back and otherwise defers to super. BeWellForm follows the same flow with the be_well layout and BE_WELL_URL hardcoded, so the class header's claim that it works "as FaqForm does" just shows how the copies have spread.

I could pull the shared logic into a new abstract base that both screens extend. But BeWellForm already holds exactly that logic, and only two values vary. So I'll make it overridable: add protected getLayoutId and getUrlId to BeWellForm that return be_well and BE_WELL_URL, and have onCreate and updateFields call them instead of the literals. WeeklyDealsForm then extends BeWellForm, overrides both hooks and keeps its own getTrackerPagePath returning "/WeeklyDeals". That drops all its Android imports. One subtlety is that getLayoutId is called from onCreate before super.onCreate. That's fine because it only returns a constant and touches no subclass state.

The weekly_deals layout must contain the same progressBar and webview ids that BeWellForm's updateFields looks up, which probably holds since the old code used those ids, but it still needs a check. I should also look at whether BeWellForm has behaviour WeeklyDealsForm lacked, such as a different onKeyDown, and whether anything else subclasses or references it. A test should confirm that WeeklyDealsForm inflates weekly_deals, loads WEEKLY_DEAL_URL and reports "/WeeklyDeals", that BeWellForm still uses be_well, BE_WELL_URL and "/BeWell", and that Back still walks the WebView history on both screens.